The passenger quantity spinner listener calls `getPrice` and `getTypeCode` on `VipLoungOptionPassengerViewHolder`, but the holder's accessors are being renamed across the lounge booking flow. The listener must follow the renamed accessors, and the price label and selection callback must work the same as before.

Right now `onItemSelected` reads the unit price through `VipLoungOptionPassengerViewHolder.getPrice(holder)`. For quantity 0 it shows that unit price. For any other quantity it multiplies by the selected count. It then writes the formatted value and currency into `tvPrice` and passes the count, `getTypeCode(holder)` and the unit price to `callback.onSelectionChanged`. The holder's static accessors are probably being renamed to `getValue` and `getUnitType` as part of a wider renaming. The payment activity's presenter fields are also changing, for example `confirmRequest` becomes `request`. So this listener has to point at the new names or it will not compile.

I'm swapping only the accessor names and leaving the arithmetic, the formatting and the callback argument order as they are. That means the callback still gets the unit value, not the total. I still need to check that the renamed holder methods return the same float and type code as the old ones. A test should select 0 and then 2 at a known unit price. It should assert that the label shows the unit and then the doubled total, and that the callback gets the count, the type and the unit price.